Several custom views read their XML attributes from TypedArray using hard-coded numeric positions, such as 0 and 1. This breaks silently if a styleable is reordered or extended. Each attribute should be read by its own identifier, so that BottomSheetStaticView and its sibling views always pick up the attribute they intend to read.

In BottomSheetStaticView, maxWidth is read from a.getDimensionPixelSize(0, 0) and minHeight from a.getDimensionPixelSize(1, 0). A comment says those indices follow the attribute order of R.styleable.BottomSheetStaticView. That order comes from how the styleable is generated, which the Java code does not control. If someone adds, renames or reorders an attribute, these calls start reading the wrong value with no compile error. The generated R.styleable.BottomSheetStaticView_sheetMaxWidth and _sheetMinHeight constants carry the real positions, so I'll use those. I'll also trim the comment down to the part about null attrs, because both limits still stay 0 when a is null.

The same pattern exists in BottomSheetView, SliderControlView, BorderButton, ProfileImageView and CustomButton, and they should all move to named constants together. The defaults stay exactly as they are. A test should inflate each view with explicit attributes and check that every field ends up with its intended value, for example maxWidth versus minHeight.